Screens and fragments talk to their host through a loader-and-swipe callback, but the contract is scattered and inconsistent. Its types live in several packages (loading, interfaces, app.host, app.callbacks, app.loading). Command names differ between screens (SHOW, SHOW_LOADING, ENABLE_SWIPE and others), and so does the host method name. We want one shared host interface and one shared command set that every screen and fragment uses the same way, so hosts and fragments stay interchangeable.

In this activity, Screen2 imports FragmentHost and LoaderCommand from the loading package. It overrides onLoadingStateChanged with branches for SHOW, DISABLE, ENABLE and HIDE. SHOW and HIDE slide loadingScreen1 in and out using the system display height. DISABLE and ENABLE do nothing here, because paging stays enabled on this screen. Screen2b behaves the same way except that it toggles setPagingEnabled. Screen1 uses ENABLE_SWIPE, PAUSE_SWIPE, SHOW_LOADING and HIDE_LOADING. Fragments and observers already pass values like START_LOADER and call methods such as onCommand that the hosts don't all match. I'm consolidating on a callbacks package with a single enum (START_LOADER, STOP_LOADER, SWIPABLE, UNSWIPABLE) and one host method, sendCommand. I'm not adding aliases to each old enum, because that would keep the split alive.

In Screen2 this is only a rename. The START_LOADER and STOP_LOADER branches keep their animations, and SWIPABLE and UNSWIPABLE stay no-ops. The when still has to cover all four values. Every caller has to switch imports and method names, including CompleteResumeCoroutine3, which calls screen2.sendCommand(STOP_LOADER). The old packages probably need a look for leftover references. A test should check that START_LOADER shows the panel, STOP_LOADER hides it, and the swipe commands leave paging unchanged here.